Robolectric UI tests leak process-wide state from one test to the next. FileProvider keeps paths cached for an earlier test's app, and every test class sets up the Picasso provider its own way. Tests outside the applications-list package need one shared way to start each test as if from a fresh process, so that results do not depend on test order.

Right now UiTestSupport.freshProcess, which is package-private, sets up PicassoProvider and clears Material's SnackbarManager singleton. Other test classes handle this on their own. SettingsScreensTest sets up Picasso and also clears FileProvider's static sCache by reflection. AddSheetQrScanTest and AddGatewayTest only set up Picasso, and they do it in different ways: one passes an explicit authority and the other does not. The cause is that FileProvider caches path strategies per authority in a static map. An earlier test's app has a different files directory, so its cached paths go stale for the next test unless something clears them.

I want to move the sCache clearing into freshProcess and make both the class and the method public, so SettingsScreensTest, which lives in another package, can call it. Then each setUp calls freshProcess instead of repeating the setup. The queue-reset code probably already throws ReflectiveOperationException, so callers now need to declare it. A test should pin down that a FileProvider URI resolves correctly after an earlier test ran with another app, and that tests pass in any order.